The RSA private key class reads its PKCS#11 attributes using bare integers such as 288, 290 and 259 at every getAttrValue, flag and getValue call. Nothing ties these numbers to the attribute they stand for. That makes the code hard to review against the PKCS#11 attribute list, and a wrong number would go unnoticed. The class should name each attribute in the same way the rest of the private key hierarchy is being moved to, using the shared attribute names on PKCS11Object. Behaviour must not change: every call has to ask for exactly the same attribute as it does today.

Right now the RSAPrivateKey constructor that takes only a Session and a PKCS11Object pulls eight BigInteger components through s.getAttrValue, using 288 and then 290 through 296. The full constructor fills its boolean fields two ways. It uses flag(s, …) with 1, 259, 264, 261, 263 and 354, and it reads 2, 265 and 268 directly. getPublicExponent falls back to getValue(290). Each of these numbers is a PKCS#11 attribute type, but a reader can only tell which one by looking it up. The gap from 288 to 290 is easy to misread as a typo when it is really the skip over the bits attribute.

The fix is to swap every literal for the matching named constant on PKCS11Object. The components become MODULUS, PUBLIC_EXPONENT, PRIVATE_EXPONENT, PRIME_1, PRIME_2, EXPONENT_1, EXPONENT_2 and COEFFICIENT. The flags become TOKEN, SENSITIVE, SIGN, DECRYPT, UNWRAP, EXTRACTABLE, PRIVATE, SIGN_RECOVER and DERIVE. The same change is being made in DSAPrivateKey and in PKCS11PrivateKeyImpl, and those use the same names for the shared attributes. Keeping the constants on PKCS11Object rather than defining local ones in each key class means one definition serves every key type. The mapping for SIGN, DECRYPT, UNWRAP, TOKEN, SENSITIVE, EXTRACTABLE, PRIVATE, SIGN_RECOVER and DERIVE agrees with the values the other files replace.

The main risk is a mismatch, meaning a constant whose value differs from the literal it replaces. Because these are compile-time ints, a swapped pair such as PRIME_1 and PRIME_2 or SIGN and SIGN_RECOVER would still compile and silently change behaviour. So I need to check the constant values in PKCS11Object against the literals one by one, especially the RSA component ones that the DSA and base-class files do not use. If any constant is missing there, I have to add it with the exact value the literal has today.

Otherwise the code stays as it is. The argument order into the big this(...) call is unchanged, the casts are unchanged, and the lazy getter logic is unchanged. Lookup order and null handling depend only on the attribute number, so no edge case shifts as long as the values match.

For tests, a check that builds an RSAPrivateKey from a token object and compares the modulus, the exponents, the primes and the coefficient with known values would catch any swapped component constant. It should also check the boolean getters (getSign, getDecrypt, getSignRecover, getDerive) against an object whose flags differ from one another, so that a crossed pair is caught. A direct check that each constant equals its expected number would also catch drift.